Saving an image to the gallery always tells the user it worked, even when it did not. The letter, certificate, child-development share and full-screen image screens all show a success toast regardless of outcome, because the save helpers swallow any exception and report nothing back. A failed save can also leave a half-written file or a hidden pending gallery entry behind. Callers should learn whether the save succeeded and show the generic "temporary error" message when it did not, with no leftover entry or file. Separately, the text drawn inside the round text bitmap is not vertically centred.

Right now `saveImage` inserts a MediaStore row with IS_PENDING set to 1, copies the stream into it, and then clears IS_PENDING. Any exception in that block lands in an empty catch, so the row stays pending and the caller never finds out. `saveImageLegacy` works the same way on API levels below Q. It compresses the bitmap straight to a file under DCIM, and if that throws, the partial file stays on disk. Both functions return Unit, so every call site shows its success toast unconditionally.

The smallest honest fix is to have both helpers return a Boolean. I could throw instead and make the callers catch, but the callers already sit in nested permission and stream callbacks, and all they need is to pick one of two toasts. A Boolean keeps that a one-line `if`. In `saveImage` the success path yields true after the `resolver.update` call. The catch deletes `targetUri` and yields false. If `insert` returns null, or the `?.let`/`?.use` chain produces null for any other reason, `?: false` makes that a failure too. In `saveImageLegacy` I return the value of `file.outputStream().use`. The catch deletes the file and returns false. The finally blocks stay as they are: the input stream is still closed and the bitmap is still recycled, as their comments promise. I'll update the doc comments to mention the return value.

The call sites need to capture the result. In NightLetterActivity, SitterSeoulCertificateActivity and ChildDevelopmentShareDialog, the Q branch wraps the save in `ByteArrayOutputStream().use`, so the save call has to be the last expression in that block. That makes its value come out of `use`. Each site then toasts its existing success text or "일시적인 오류가 발생했어요. 잠시 후 다시 시도해 주세요.". ImageFullActivity picks Q or legacy with an `if`, so I'll turn that into an expression. The legacy branch decodes the stream inside `inputStream.use`, and I still need to check that its last expression is the `saveImageLegacy` result so that `saved` is a Boolean in both branches.

The text bitmap is a separate problem. The vertical position is computed from `textBounds.height()` together with `paint.descent()` and `paint.ascent()`. `paint` is the shape paint, not `paintText`, so its font metrics don't match the text being drawn, and the result drifts off centre. Centring on the baseline is simpler: use `rect.centerY()` minus half of `paintText.descent() + paintText.ascent()`. Nothing needs the `Rect` bounds after that. The value is already a Float, so the `toFloat()` call goes. Horizontal centring through `measureText` stays the same.

For tests, I want a resolver whose `openOutputStream` stream throws during the write. Then `saveImage` should return false and the inserted URI should be deleted. A normal write should return true and leave IS_PENDING at 0. For the legacy path, a failing compress should return false and leave no file in the directory. For the drawing, the baseline should equal the rect centre minus half of `paintText.descent() + paintText.ascent()` for a given text size.